The UI classes call the shared drawing and resource helpers through a GraphicsUtil class, but that naming no longer matches the shared helper class used across the codebase. The call sites are inconsistent too, for example getColor here and themeColor elsewhere. WrappedText should use the shared helpers under their current names so it compiles and behaves the same as before.

WrappedText.draw currently imports com.quavovia.Roshan.GraphicsUtil. It calls drawBox with resource colors 52 and 53 for the frame. When showTitle is set, it calls drawHighlight over x to x + padding. It sets the text color from getColor(47). The helpers are now consolidated in CanvasUtils. There, colors come from getIntResource, the frame comes from drawBorder, and the selection outline comes from drawOutlineBox. LabelBox and the dropdown-style class are being moved the same way, and those classes also used drawBorder and drawOutlineBox with resources 52 and 53. So I switch the import and the five call sites and keep every argument and resource index as it is. I don't add a local compatibility wrapper, because that would keep the split naming alive.

The wrapping logic, the font setup and the early return on null or empty text are unchanged. The risk is that the old helpers behaved differently, for example if drawBox drew something other than what drawBorder draws. That still needs a look in CanvasUtils. A check should confirm the class compiles against CanvasUtils. It should also confirm the box, the title outline when showTitle is true, and the text color look the same as before.